The latest 15-minute and latest 24-hour CES PM lookups are two copies of the same scan. They differ only in the history class they read and in how they compare end times. The 15-minute path only replaces a stored row when the date comparison returns exactly -1. The 24-hour path accepts any negative result. I want both lookups to behave the same way: for each cesiwf of the service, keep the valid history row with the latest end time. I also want that rule kept in one place so the two periods cannot drift apart again. The public method signatures should stay as they are.

Right now getLatestCESPM15MinData and getLatestCESPM24HrData each contain a full copy of the same routine. Each builds a cesiwf lookup through getCesIwfList(cesService) and opens an iterator on a history class: CN_CESPM15MINHISTORYDATA in one, CN_CESPM24HOURSHISTORYDATA in the other. Each then reads entries in batches with next_n(500). In the 24-hour copy, every entry gets a key from MOIDUtil.getIndexPart(moid, 1, 3), is checked for ATT_VALID, and is matched against the cesiwf map. The 15-minute copy is probably the same here, since its comments say so and the two copies mirror each other. For a matching row that has a non-null ATT_ENDTIME, the row's attribute list is stored under the cesiwf's MOID. If an entry is already stored, it is replaced only when the new end time is later.

That last comparison is where the copies have drifted. The 15-minute version checks lastPMEndTime.compareTo(endTime) == -1, and the 24-hour version checks < 0. The Comparable contract only promises a negative value, not -1 in particular. So the 15-minute check depends on how Date happens to be implemented, not on the contract. That bug is the kind of thing duplication invites: one copy gets fixed and the other doesn't. The local names also differ (lastPm15Data versus lastPm24Data, cesPM15MinData versus cesPM24HrData), which makes the copies look more different than they really are.

I'll move the scan into one private method, getLatestCESPMData(MOID cesService, String historyClassName). The two public methods become one-line delegates that pass their history class constant, so the MBean interface doesn't change. The shared body uses the contract-correct < 0 comparison. I also considered a boolean flag or an enum for the period, but the only real difference between the copies is the class name given to resource.getIterator, so passing that string is the smallest honest parameter. I'll keep the iterator batching, the skipping of rows with a null end time, and the "first stored, then replace only if strictly later" rule exactly as they are.

Edge cases mostly carry over unchanged. Rows with no end time are still skipped, so any stored entry always has an end time and the cast and compare on lastPMEndTime stays sound. Rows with a null or false ATT_VALID, or with no matching cesiwf, are still ignored. When two valid rows share the same end time, the first one seen wins, because the replacement needs a strictly later time. That matches both old copies. A cesiwf with no usable row simply has no entry in the returned map. The one visible behaviour change is for the 15-minute path, and only if a Date comparison ever returned a negative value other than -1. In that case it now correctly picks the later row.

Nothing outside this class should need to change, since both public methods keep their signatures and return types. It's still worth checking that no subclass or caller relied on the old method bodies directly. I'll also make sure the javadoc on the new helper describes the "latest valid end time wins" rule, so the comments in the loop don't have to point at the other period to explain it.

A test should feed the resource a mocked iterator for each history class, with several rows per cesiwf. It should check that the row with the greatest end time is returned, that invalid rows, rows with a null end time and rows with unmatched keys are excluded, and that equal end times keep the first row. It should also confirm that each public method reads only its own history class. If possible, it should include a case where the date comparison yields a negative value other than -1, to lock in the < 0 semantics for both periods.